On the detail screen the view-type toggle shows the wrong button. When the saved "videodetailviewtype" preference is true, users should see the list button, and when it is false or no preferences exist, the grid button. Today it works the other way round, so the toggle offers the wrong switch.

In setupViewToggle I read "videodetailviewtype" into isGridView, which defaults to false when preferences is null. The branch hides gridViewButton and shows listViewButton only when isGridView is false. The else branch probably does the reverse. So a true preference leaves the grid button visible, which is backwards: the toggle should offer the list view as the way out of grid mode. The cause is just the inverted condition. Negating it is the smallest fix. Swapping the bodies of the two branches would work just as well but touches more code. The null-preferences default stays false, which now means the grid button is visible.

The doc comment states the old mapping, so I need to update it to say true shows the list button and false shows the grid button. I should also check whether any click handler that writes the preference relies on the old mapping. A test should check three cases: with the preference true, listViewButton is visible and gridViewButton is hidden; with it false, and with null preferences, gridViewButton is visible and listViewButton is hidden.